A few spots in the serial list adapter and the episode screen carry casts that add nothing: an AQuery cast on a chain that already yields AQuery, a String cast on a value that is already a String, and double casts in the poster size arithmetic. They clutter the code and draw IDE warnings. I want them gone, with list images, poster sizes and episode-id parsing behaving exactly as before.

In SerialListAdapter the image load wraps aq.id(holder.mSerialImage).progress(holder.mProgress) in an AQuery cast before calling image(...). I expect progress() already returns AQuery, which makes the cast pure noise. In EpisodeActivity, episodeIdElement.attr("value") is cast to String, and attr most likely returns a String already. Removing both changes nothing at runtime, as long as the compiler still resolves image(...) with the same overload and callback.

The poster arithmetic needs more care. getPosterWidth casts metrics.widthPixels (an int) to double before combining it with posterWeight, and getPosterHeight casts the product of metrics.widthPixels, 407 and posterWeight squared to double before the division. That cast is only redundant if posterWeight is itself a floating-point field, which I still need to confirm. If it were an int, dropping the cast would turn the height into integer division and the width into plain int math. If it is a float rather than a double, the sums run in float precision instead of double. The result could then round to a different pixel value for some screen widths. A check that computes both sizes for a few typical widths, before and after, should pin down that the values are identical. Nothing else should need to change.